Users with a katakana surname containing the long vowel mark "ー", such as サトー, need to be able to type it into the last-name kana field on the account edit screen. Nothing currently guarantees that the field accepts this character, so it could be rejected or stripped without anyone noticing.

The account flow tests already sign up, log in, wait for `loggedIn`, and move between screens with `navigateTo`. None of them types into the kana fields of `UserAccountEditFragment`. Kana inputs often carry a filter or pattern that allows only the katakana block. The long vowel mark sits at the edge of that range, and a hand-written range can easily leave it out. I'm not assuming the current filter is broken; the input setup still needs checking. What I want is a test that holds the behaviour in place whichever way it turns out.

I'll add a test that follows the existing pattern: launch, sign up and log in with a fresh address, and move to `move_user_account_edit` through the "Test" route. Then I get the last-name kana EditText through `field` with `R.id.last_name_kana_input_linearLayout`, set "サトー", and assert that reading the field back gives exactly "サトー". If any input filter drops "ー", the text comes back different and the test fails. No production code changes unless this test fails.